The splash activity's base class is written against types and methods with unclear names: a component holder interface, a component manager class, a context listener with a single-letter callback, and an accessor called `g()`. It is hard to read and doesn't match the Hilt and AndroidX APIs the other activities are moving to. The class should use the real Hilt and AndroidX types and method names, so it builds against those libraries and reads like the rest of the app. Its behaviour must stay exactly the same: it is injected once, when a context first becomes available.

Today the constructor registers a listener through an anonymous `d.b_2` whose `a(Context)` calls `injectSplashActivity`. The class implements `c_2`. It keeps a volatile `yg.a_2` field built lazily under `componentLock` with double-checked locking. `g()` forwards to that manager's `g()`, and the injector cast runs on its result. Functionally this is the standard Hilt activity pattern. The problem is only that these names are unclear. Neighbouring code, such as AuthActivity now moving to its own base class and Hilt's `EntryPointAccessors`, is being aligned with the real libraries, so this class has to follow.

I map each piece onto its library counterpart:
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `yg.a_2` becomes `ActivityComponentManager`.
- `d.b_2` becomes `OnContextAvailableListener`, with `onContextAvailable`.
- `g()` becomes `generatedComponent()`.

I rename `getComponentManager()` to `componentManager()` rather than keeping the old name beside the new one. That is the accessor name the holder interface expects, and a second accessor would just be dead weight. `createComponentManager` keeps its name and stays protected, so a subclass can still supply its own manager.

The locking, the volatile field, the `injected` guard and the `SplashActivityInjector` cast stay as they are. Only the types and method names change, so behaviour should be identical. I leave `ah.e_2.a(this)` and the `xg.a_2.a` reference in the header comment alone; their meaning is unclear and out of scope here. I do update the comment's mention of `g()`. Any callers of `getComponentManager()` or `g()` elsewhere in the project probably exist and still need a look, as do other generated-style bases that mirror this one.

A test should pin down four things:
- The activity is injected exactly once, even if the context-available callback fires more than once.
- `componentManager()` returns the same instance across calls.
- `generatedComponent()` delegates to that manager.
- A subclass overriding `createComponentManager` gets its manager used.